HomeActivity gets its NavController for the nav host fragment through an unclear helper, j.a.a.a.a.N. A reader cannot tell what that call does. The lookup should go through the standard, readable Navigation API. That makes the code easier to maintain, and startup behaviour should stay the same.

Right now HomeActivity looks up the nav host view with ActivityCompat.requireViewById(this, R.id.nav_host_fragment). It passes that view to j.a.a.a.a.N, and the result becomes the NavController. The name of that helper says nothing, and the comment next to it talks about failing fast, so readers have to chase the helper to see what it does. The clear way is Navigation.findNavController(View), which resolves the controller attached to the view tree. It means one new import of androidx.navigation.Navigation. I'm picking it over keeping or renaming the helper because it is the library's own entry point. The helper probably just wraps it, but I should check that before I delete anything.

For edge cases, findNavController probably throws when no controller is set on the view. If so, the existing null check and its IllegalStateException may never fire. I'll keep the check anyway, because it does no harm. Other call sites of j.a.a.a.a.N still need a look. A test should confirm that HomeActivity launches and that NavigationUI setup still receives a working controller.